The HTTP callbacks in the store login screen, one for the login request and one for the verification-code request, use meaningless parameter names like arg0 and arg1. This makes the response handling harder to read and review. The parameters should have descriptive names that say what they hold: the error, the failure message, and the response. Behaviour must stay exactly the same.

Both anonymous RequestCallBack<String> implementations in this activity name their parameters arg0 and arg1. The login callback already calls its exception `error` but leaves the message as arg1. The verification-code callback uses arg0 for the exception and for the ResponseInfo in onSuccess. Having arg0 mean the HttpException in one method and the ResponseInfo in the sibling method is confusing. The onSuccess bodies read `arg0.result` to build the JSONObject, so a reader has to look back at the signature to know what that is. I'll use `error` and `msg` for onFailure and `responseInfo` for onSuccess in both callbacks, so the two handlers read alike.

This is a pure rename of local parameters. The callback signatures, the types and the override targets stay the same. Only the references inside the bodies need updating, and in each onSuccess that is the `.result` access passed to the JSONObject constructor. The onFailure bodies don't use their parameters at all, so nothing there changes beyond the signature. Java doesn't bind overrides by parameter name, so no other code is affected. I still need to check that no variable in the enclosing scope is already called `msg`, `error` or `responseInfo`, since a clash could make the code harder to follow. No new test is needed. The existing login and verification-code flows should behave exactly as before, and a successful compile plus a manual login is enough to confirm it.